The main activity no longer builds against the rest of the app. The shared permission callback now uses different method names, and the settings screen's wallpaper check and the interstitial ad manager's teardown call have new names too. The city pages, the mine page and the agreement flow also expect things from the main activity that it does not offer yet. They need shared pause and visibility state, a way to stop swiping between the main pages, a hook before the agreement view appears, and access to the auto-voice flag. Please bring the main activity in line so the app compiles and these screens work together again.

Right now the main activity implements `FineLocationPermissionHelper.PermissionCallback` for the storage permission using `onPermanentlyDenied`, `onDenied`, `onAlreadyGranted` and `onGranted`. In `onResume` it calls `SettingAcitivity.isWallpaperPermissionGranted()`, and during teardown it calls `InterstitialAdManager.getInstance().destroy()`. The interface now declares `onPermissionGranted`, `onPermissionDenied`, `onPermissionRequired` and `onPermissionDeniedForever`, as the other callers will use them too. So these overrides no longer compile, and the two helper calls need their current names: `isWallpaperOpAllowed()` and `reset()`.

Renaming the callbacks is not purely mechanical, because I have to map each old body onto the meaning of a new name. The body under `onDenied` shows the dialog and calls `storagePermissionHelper.requestPermission()`. That is the ask-now case, so it belongs in `onPermissionRequired`, which matches how the feedback activity and the city page will use it. `onPermanentlyDenied` becomes `onPermissionDeniedForever`, and `onGranted` becomes `onPermissionGranted`. That leaves the old `onAlreadyGranted` body in `onPermissionDenied`. It starts by dismissing the dialog, but I still need to read the rest of it and confirm it is right for a denial rather than a grant. With `reset()` in place of `destroy()`, I expect the singleton stays usable for the next activity instance, but I should check what `reset` actually clears.

The other half is what other screens now reach for. The city pages need process-wide state shared with the main page: a pause count, whether a city page is visible, the current page tag, and whether the location guide has been shown. Until the guide has been shown, a city page locates on every resume. I am putting these in public statics on `MainActivity`, next to the existing `pausedByExternal`. The alternative is to pass them through the page listener, but that would thread the same values through every fragment for no gain. Their defaults are 0, false, "" and false. I need to check whether teardown, where `WallpaperDialog.showing` is reset, should clear them too, since statics outlive the activity. `notAutoVoiceThisLaunch` becomes public for the same reason.

The mine page disables swiping between main pages while it leads elsewhere. Rather than exposing the binding, I am adding `setPagerEnabled`, which delegates to `binding.viewPager.setSwipeEnabled`. The agreement view is laid over the page, so before it shows, the window has to leave the splash's full screen. `beforeAuthorize` only calls `setTransparentStatusBar()`, which keeps the agreement helper from needing to know about status bar handling.

Other files change alongside this, so a test should at least confirm that everything compiles against the new callback names. Each storage callback should run the intended body: required shows the dialog and requests, and the other three dismiss it. `setPagerEnabled(false)` should stop the pager from swiping, and `beforeAuthorize` should leave full screen. The new statics should start at their defaults.